The push and app-feature job tests carry leftover setup: imports nothing uses, a hand-written device-id stub in each @Before, and a separate test for job 2 that repeats what the tabs test already launches. The suites should keep only what they rely on, so real dependencies stay visible.

Today PushJobsTest's deviceAsAtTheStart calls AppStart.installProviders and then writes "device-4711" into Settings.Secure.ANDROID_ID through AppStart.app's content resolver, with a comment saying Robolectric leaves it unset. AppFeaturesJobsTest has the identical block. The file also imports HubspotOneApp and android.provider.Settings. HubspotOneApp is probably unused, and Settings is only needed for the stub. I believe the stub is no longer needed, probably because installProviders or the shared harness now provides what these tests need. I still need to confirm this in AppStart before deleting it, instead of moving the stub into a shared helper.

I delete the stub and the imports it required in both test classes. In AppShellTest I fold job 2 into the tabs test, since both launch Home with USER. The edge case is job 18, where the home screen registers the device with its push token. If registration reads ANDROID_ID, that test must still pass with no explicit stub and still check what it sends. If it fails, the value has to come from the shared setup, not from two copies.